Fetching the code that ends a live stream currently returns a LiveRoomInfo, but only its phones get filled and every other field stays at its default. That misleads callers into reading room data that was never loaded. The result should have its own type that matches what the call actually provides.

Right now getInviteInfo in LiveRepositoryImpl pulls getStreamVerify from the local data source. It maps the response through streamVerifyMapper, whose transform builds a fresh LiveRoomInfo and copies over only the phones. A caller holding a LiveRoomInfo has no way to know the rest of it is empty. I could keep LiveRoomInfo and document the gap, but the type still suggests room data. A dedicated StreamVerifyInfo model, carrying the phones the mapper sets, says exactly what this endpoint gives back.

The change touches the whole chain. That means the UserRepository interface and this implementation, StreamVerifyEntityMapper, GetStreamVerifyCodeUseCase, and LivingInteractPresenter, where onNext casts the result and calls handleStreamPhones. It also reaches the Dagger-style LiveShowListPresenterFactory and probably the module providing the "stream_verify" use case, which still needs a look. The unchecked cast in onNext would fail at runtime if any provider is missed, so a test should check that the mapper returns a StreamVerifyInfo with the phones copied. It should also check that the presenter receives that type.